The home loaders cannot tell why an API call failed. When a request comes back with an HTTP error status, they need to read that status, for example to react differently to a missing resource than to a server fault. Right now the loaders have no simple way to get the code.

This file already gathers aliases that give the loaders shorter or domain names for data-layer types, such as UiState for FilterUiState and PlaybackRepository for KaCinemaRepository. Failed calls through KaCinemaApi probably surface as Retrofit's HttpException. Reading its status means calling code() directly, and no name in this layer says "API failure". I plan to add an ApiException alias for HttpException, following the existing pattern, and an extension property `code` that returns code(). The loaders can then catch ApiException and read `.code` as a plain property. I am aliasing rather than writing a wrapper exception, because a wrapper would mean catching and rethrowing at every call site.

The HttpException import has to come in too. A Kotlin property named code next to a Java method code() should resolve without clashing, but I still need to check it compiles cleanly. The loaders that branch on status also need updating. A test should throw an HttpException with a known status, for example 404, and check that the loader sees that same number through `.code`.